The FNS-backed checks repository builds a full set of response mappers, but none of the calls the check screens need actually go through it. Listing receipts page by page, listing offline receipts, opening a full receipt, creating a receipt, cancelling one, resending offline receipts, and listing or acknowledging notifications should all work against the FNS service and return the app's own models rather than raw responses. The same class should also serve as the notifications repository. Callers that still need direct service access or the cancel-reasons mapping should be able to reach them through it.

Right now `FnsChecksRepository` takes a `FnsServiceApi`, claims to implement `CheckApi`, and creates its mappers once as private fields. It has `checksMapper`, `offlineChecksMapper`, `fullCheckMapper`, `fnsFeaturesToggleResponseMapper` and `notificationsListResponseMapper`, and probably `createCheckMapper` and `cancelReasonsMapper` in the lines just above. Nothing else lives in the class, so no method calls the service and no mapper is ever used. The work is to connect each service call to its mapper and return Rx types that the rest of the app can consume.

For `CheckApi` I am overriding `getFullCheck`, `createCheck`, `cancelReceipt` and `resendToFns`. `getListNotifications` and `readNotification` probably come from `NotificationsRepository`, which this class will now implement as well. The notifications mapper already lives here and the calls go to the same service, so a second repository wrapping the same `FnsServiceApi` would only duplicate the setup. The class doc already says the mappers are built once per repository, so every method that maps goes through those fields and none builds a mapper inline.

Two methods are not interface overrides. `loadChecksOut` forwards income source types, the date range and the continuation token to `getChecksRange` without changing them; an empty token asks for the first page. `loadChecksOffline` wraps `getOfflineChecksRange`. Both go through their mappers. `ChecksPage` is also changing to carry `List<ReceiptSummary>` instead of `ArrayList<FullCheckModel>`, so a page holds summaries and a full receipt is fetched separately through `getFullCheck`. Some calls are still not wrapped, cancel reasons in particular, so I am exposing the service as `api` and the cancel-reasons mapping as `mapper` rather than adding a one-off method for each. The import of `CancelReasonsMapper` moves to `app.reasons`, and the new model and DTO imports come with these methods.

`createCheck` needs care. Every service becomes a `ServiceCheckRequestDto` with quantity 1, and its amount is converted with `toDouble()`. The amount's type and whether that conversion can lose precision still need a look. The nullable income type, client name, client INN and payment date are passed through untouched, so validation stays with whoever calls it. `cancelReceipt` maps to `deleteOfflineCheck` and `readNotification` maps to `acknowledgeNotification`, both returning `Completable` unchanged.

Other files move with this. `NotificationsListMapper` now reads `dto.value.notifications` instead of `items` and wraps the result in an `ArrayList`, probably because `NotificationList` takes one. An unknown status code still falls back to `None` rather than throwing. Anything that builds or reads `ChecksPage.checks` as full checks will need a look, and so will the places that should now get this class wherever a `NotificationsRepository` is injected.

Tests should use a fake `FnsServiceApi`. `createCheck` should produce a request with quantity 1 per service and the converted amount, and should keep null client fields as null. `loadChecksOut` should pass its four arguments through unchanged, including an empty token. `cancelReceipt` and `readNotification` should hit the delete and acknowledge endpoints with the given id. Every observable result should come out through its mapper, including notifications with an unknown status mapped to not-new.